The apiary passport screen fills its top bar, back button, honey-goal field label and three button labels from a singletons holder whose members have opaque numeric names such as `lambda$-728389285`. From the name alone, nobody can tell which one is the title and which is the cancel label. Editing a label or adding a new one means hunting through the object. The assistant-help and works screens have the same problem. The holder and its members should have descriptive names. The screen should render exactly as before, with the same text, styling and recomposition behaviour.

Right now `ApiaryPassportScreen` reaches into `ComposableSingletonsApiaryPassportScreen` for six pieces of constant content. The `TopAppBar` title, the back `IconButton` icon and the honey-goal `OutlinedTextField` label are `Function2<Composer, Int, Unit>` values called with `currentComposer, 0`. The save-and-continue button, the claim-reward button and the cancel `TextButton` take `@Composable (RowScope) -> Unit` values called with `this`. Nothing is wrong with how they run. The problem is that members named `lambda$-728389285`, `lambda$478397438` and so on say nothing about what they draw, so every call site reads as noise. The object's own name is long and unclear too.

I'll rename the object to `ApiaryPassportScreenSingletons` and name each member after what it shows: `title`, `backIcon`, `honeyGoalLabel`, `saveAndContinueLabel`, `claimRewardLabel` and `cancelLabel`. The assistant-help holder becomes `AssistantHelpScreenSingletons`, and the works holder gets readable names in the same style. I keep the members in the shared object rather than inlining the `Text` and `Icon` calls at each slot. They are allocated once instead of per call, and the three composer-typed ones are built with `composableLambdaInstance` under fixed integer keys. The holder's documentation says those keys must stay unique and stable, or state and recomposition skipping get mismatched. So this is a pure rename. The keys -728389285, -18340516 and -890208327 and the `false` flag stay exactly as they are, and so do the lambda bodies.

The main thing to watch is that each call-site name matches the member it replaces. The mapping is: -728389285 → `title`, -18340516 → `backIcon`, -890208327 → `honeyGoalLabel`, 478397438 → `saveAndContinueLabel`, 1494509818 → `claimRewardLabel`, 476781647 → `cancelLabel`. Swapping two same-typed RowScope labels would still compile but would put the wrong text on a button. The calling convention also has to stay the same: `(currentComposer, 0)` for the `Function2` members and `(this)` for the RowScope ones. Any other reference to the old object name elsewhere in the project still needs a search, because a missed one will fail to compile.

A test should render the screen and check the visible text. The title should read "Паспорт Пасеки", the back icon's content description should be "Назад", and the honey-goal label and the save and cancel labels should be correct. The claim-reward label should appear only when progress is 100 and the reward is not yet claimed.